The exam graded list screen has local names that are misspelled or misleading. These include `titlText`, `postion` and `viewPostion`, the vague `result1` and `result2` in the favourite add and remove callbacks, and `m`-prefixed locals such as `mItemInfo` and `mHandler`, which look like member fields but are not. Anyone reading or searching this code gets tripped up by them. I want these names to be correct and to describe what they hold, matching the same cleanup in the other activities. The screen must behave exactly as before.

In this activity, `onCreate` looks up the title `TextView` into a local called `titlText`. The switch on the list type then sets its text: either the passed-in title (cases 1 and 2) or a fixed string resource (cases 3 to 7). The adapter's `getView` pulls an `ItemInfo` into `mItemInfo` and dispatches on its `status`: a header for 1, a content row for 2, and `DebugUtils.failWithCode` otherwise. The popup grid's `onItemClick` reads the list row index into `viewPostion` before calling `setSelection`. The favourite callbacks cast the result into `result1` or `result2`. The broadcast receiver builds a `Handler` named `mHandler` just to post an `ExamSelectItemRunnable`. None of this is wrong in behaviour. The names are just typos, generic counters, or carry the `m` member-field prefix on plain locals.

The fix is purely a rename. The names become `titleText`, `itemInfo`, `position` (the `getContentView` parameter), `viewPosition`, `added`, `removed` and `handler`. I pick `added` and `removed` over something like `success` because each callback answers a specific question. The existing comment already says "true means the book was removed", so `removed` reads naturally next to it. I keep these as locals rather than folding the casts into the `if` conditions. That keeps the change strictly about naming and leaves the flow next to the pending-flag comments untouched.

The main risk in renames like these is shadowing or collisions. `getView` has no other `itemInfo` in scope; the `itemInfo` parameter belongs to `getContentView`, a separate method. I still need to check that the enclosing activity has no field called `itemInfo`, `handler`, `added`, `removed` or `titleText` that inner-class code relies on. A new local with the same name would silently hide such a field. For the `getContentView` parameter, every use of `postion` inside the method body has to move to `position` too, or the code will not compile. I will go through the full body rather than assume it is unused. The receiver's `this` passed to `ExamSelectItemRunnable` is unaffected.

I deliberately leave some things alone. `getContentView` takes its last two arguments as `word` and `pinyin`, while `getView` passes `pronunciation` and `definition`. That naming is odd, but fixing it means understanding how the body binds those strings to views, which goes beyond a typo cleanup. I also leave the request codes, the `findBook` arguments, string resources and the `LIST_VIEW_INDEX_KEY` lookup exactly as they are.

Other activities get the same treatment at the same time. In `RecommendActivity`, `textColorId` really holds a colour value, not an id, and snake_case locals become camelCase. `VocabularyActivity` swaps numbered channel arrays for named ones. `PinyinSearchResultActivity` fixes `orignalSyllable` and renames `isSimple` to `showAll`. Keeping this file consistent with those conventions is the point, so I avoid introducing any new naming style here.

Since behaviour must not change, the real check is that the project compiles and the screen works as before. Each list type should show the right title, with the passed title for types 1 and 2 and the resource string for the others. Header and content rows should still render. Picking a catalog entry should still jump to the recorded row. Add and cancel favourite should still swap the two buttons and show their toasts, and should stay put when the result is false. The selection broadcast should still scroll to the given index, defaulting to 0. No new test is needed beyond whatever already covers these paths.